In the statistics word list, quickly switching status tabs sometimes leaves the wrong words on screen. If a tab is tapped while the previous tab's words are still loading, the tap is ignored, and the list keeps the earlier filter. The last tab tapped should always decide what the list shows.

Today `PagedList` in `MainViewModel` guards `page` with a `loading` boolean. While a load is in flight, `reload()` returns early just like `more()` does. So a filter change made before the current load finishes is dropped. The earlier tab's results then land in `data` and stay there. Paging should still be blocked during a load, so an append doesn't run twice. A fresh reload, though, means "discard what's coming and start over". I considered queuing the reload until the running load ends, but that adds state for no benefit.

Instead I'll keep the launched `Job`. `more()` returns while that job is active or the list has ended. A first-page load cancels the old job and launches a new one. The old load may still return its rows even after being cancelled, so I'll call `ensureActive()` right after `load` returns. Stale rows then never reach `data.value`.

The test taps two tabs within one turn of the main looper, so the first tab's load is still running when the second replaces it. It then waits until the list shows only the second tab's words.